The assessment list fragment can only be built with a Context argument. When Android re-creates it on its own, for example after a configuration change or after restoring state, it fails. It should also stop leaving database cursors open each time the list loads.

Right now the fragment has only a constructor that takes a Context and stores it in `context`. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration probably crashes with an instantiation error. I'm adding an empty public constructor. Then `context` would be null on a re-created instance, and since it's used for the toolbar title colour, in onCreateView I fall back to getContext() when it's null. I'm keeping the Context constructor so existing callers don't need to change. Dropping the field entirely in favour of getContext() would be cleaner, but it touches more code than this fix needs.

Separately, the cursor `c` in loadDetails is iterated with moveToNext but never closed. I'm closing it once the loop finishes, inside the same block, so the adapter rebuild that follows is unaffected. A test should re-create the fragment through the no-arg path, check that the toolbar renders without a null context, and confirm the list still loads.